Case 3 of SecurityCheckTask builds a map from each `@JsonNames` alternative name to its element index, and it only accepts odd internal descriptor and JSON helper types. So the test and the example each need a hand-written fake descriptor with one-letter methods instead of a real class. The task should take a standard kotlinx.serialization descriptor and a `Json` instance. Callers could then pass `SomeClass.serializer().descriptor` and `Json`. This makes the behaviour easier to read and exercises it against real `@Serializable` classes.

Today case 3 casts its target to `Z7.d_2` and its argument to `c8.b_2`. It reads the element count through `d()` and element annotations through `i(index)`. It compares `c()` against `Z7.f_2.s` to decide between "enum value" and "property", and gets element names from `e(index)`. For each `JsonNames` annotation it records every name against the element index. If a name is already in the map, it throws a `SerializationException` that names both elements. That logic is fine. The problem is the types: what these letters mean is unclear, and the only way to feed them is a fake descriptor like the one in the test and in the example.

I'll map each call onto `SerialDescriptor` and `Json`: `getElementsCount`, `getElementAnnotations`, `getElementName`, and `getKind()` compared with `SerialKind.ENUM.INSTANCE`. The helper's `a` field becomes `getConfiguration()`. The remaining call `d8.j.h(descriptor, jsonHelper)` now receives the real types, so I probably need to look at whether its parameter types match. I'm keeping the loop and the error message as they are rather than rewriting the task, so the behaviour stays identical.

The test drops its `Descriptor` fake for three `@Serializable` classes. `Aliased` has `@JsonNames("alt")` on its second property and should give `{"alt": 1}`. `Plain` has no aliases and should give an empty map. `Twice` puts `@JsonNames("x")` on two properties and should throw `SerializationException`. The example gets the same treatment, with its own `Aliased` class using "alias". Both files need the `Serializable` import and pass plain `Json` directly instead of wrapping it.